The recovery summary for each rotation in the three-rotation review uses field names that do not match how the rest of the report talks about them: the rotation number, check-in count and wellbeing-day count. Rename these fields so the summary reads consistently and is clearer for anyone who consumes it.

Right now `ThreeRotationReview` builds a `RotationRecovery` with `index = r.index`, `checkIns = checkDetail.size` and `dailySignals = daily.size`. `index` could mean a list position rather than which rotation this is. `dailySignals` is vague, because `daily` holds per-day wellbeing records: they are where pain levels and `sorenessByArea` come from. `checkIns` with its capital I probably doesn't match the spelling used elsewhere. I'm renaming these to `rotation`, `checkins` and `wellbeingDays`. The values stay the same, and so do the other fields: sessions, medianMinutes, durationsKnown and the pain, fatigue and soreness maxima.

I'm renaming the fields rather than adding aliases, so only one set of names exists. That means the `RotationRecovery` declaration has to change too, along with every reader of these properties, such as renderers, serializers and other code that formats the review. I still need to check for those, and for any JSON keys that tests or snapshots depend on. A test should build a recovery from known sessions, check-ins and daily records and assert that `rotation`, `checkins` and `wellbeingDays` hold the rotation index, the check-in count and the daily count.